The gallery activity is hard to read because several of its variables have names that say nothing about what they hold. The paging offset sent as the start parameter is called galleryLooper. The three buttons are b1, b2 and b3, declared twice, once in onCreate and once in the post-execute step. The per-result image address is tempString. The animation class has isViewVisible, which holds a visibility value, not a boolean. I want these renamed to say what they mean, with no change in behaviour, so that later work on paging and loading is less error-prone.

This is a readability pass only. In the gallery activity, the field galleryLooper holds the offset that loadMore appends as "&start=". The doc comment on it already says so: it grows by 4 per load. Nothing loops over it, so the name misleads anyone reading loadMore. I'll call it searchStart, because it is the start offset of a search request. Its initial value of 0 and the step of 4 in loadMore stay as they are.

The buttons are fetched with findViewById in two places: onCreate, where the click listeners are attached, and the post-execute step, where all three are made visible. Both places use b1, b2 and b3, and the only link between each name and its button is the resource id next to it. I'll name them btnCancel, btnSave and btnLoadMore after albumGalleryCancel, albumGallerySave and albumGalleryLoadMore. Both sites need the rename together, or the two blocks read differently for the same widgets. The order of the setVisibility calls stays the same (load more, then cancel, then save), so behaviour matches exactly.

Inside the background loop over the JSON results, tempString takes the "url" field, is replaced with an empty string when null, and is then fed to new URL(...).getContent() in the try-with-resources. I'll call it imageURL so its role is obvious where the stream is opened. The null-coalescing line keeps its logic; only the identifier changes.

Renaming the bitmap local b to match would be tempting. That b is a Bitmap in a different scope from the old button b variables, so it never clashed with them, and I'll leave it. The same goes for restructuring the duplicated findViewById calls, for example by hoisting the buttons into fields. That would change lifecycle details, and I want this to be a pure rename.

The animation class has the same kind of problem. isViewVisible holds the int returned by view.getVisibility() before the view is forced to VISIBLE, and it is later compared against View.VISIBLE to decide whether the children fade out. The "is" prefix suggests a boolean, which makes the comparison read oddly. I'll call it originalVisibility, which matches the comment "Remember the original visibility" right above it. Its one read site, in the child loop, gets the same rename.

No tests should need new assertions, since the compiled behaviour is identical. What matters is that each rename is complete. That means every reference to galleryLooper, tempString, isViewVisible and the button locals is updated, and nothing else in the project refers to them by the old names. Since they are private fields or locals that is probably the case, but a project-wide search is still worth it. A manual check that "Load more" still requests start offsets of 4, 8, 12, and that the three buttons still appear after the first load, would confirm nothing shifted.